The Robolectric tests read on-screen text through a helper that lives inside other test classes. Invest tests call EnterpriseLoanDetailsTest.text, and borrowing and repayment tests call BorrowDataTest.text. Tests in unrelated areas therefore depend on each other's test classes just to read a view's text, and two helpers probably do the same thing. I want one shared way to read a view's text, living with the common test support, so that every test uses it. Changing or removing one feature's test should not break tests for other features.

Right now InvestTest reads view text with EnterpriseLoanDetailsTest.text(activity, id). It does this in openInvest, where it waits for the "立即投资" footer label and for the red-packet count to end with "个可用". It also uses it in the assertions on the red packet, the actual payment, the success page and the failure status. Several other invest test classes import that same method statically. BorrowDataTest.text plays the same role for the repayment, staff loan, welfare loan and manager loan tests. BrowseProductsTest reaches into EnterpriseLoanDetailsTest too. The general helpers these tests already use (waitFor, click, clickText, waitForAnswer) live in AppTestSupport under com.dorlarex.testing.

The problem is where the method lives, not what it does. A text-reading helper on one feature's test class turns that class into an accidental library. Anyone refactoring EnterpriseLoanDetailsTest or BorrowDataTest can break tests that have nothing to do with loan details or borrow data. There are also two helpers that probably do the same thing and could drift apart. AppTestSupport is the obvious home, because every one of these tests already imports it.

I could simply have BorrowDataTest delegate to EnterpriseLoanDetailsTest, or the reverse. That still leaves a cross-test dependency, so I'd rather put a single static text(Activity, int) on AppTestSupport and point every caller at it. Where a file uses a static import, I swap the import to com.dorlarex.testing.AppTestSupport.text and leave the call sites alone. Where calls are qualified, as in InvestTest, I requalify them as AppTestSupport.text. BrowseProductsTest, RepaymentTest, StaffLoanTest, WelfareLoanTest and ManagerLoanTest all need the same edit. Other helpers on those classes stay where they are for now: EnterpriseLoanDetailsTest.open and project, and BorrowDataTest.waitForLoaded. Those are genuinely feature-specific.

The shared helper has to behave exactly like the two old ones, or assertions will start failing for the wrong reason. I need to look at both old implementations to see how they turn the view's content into a String. One call site uses it inside a waitFor lambda and chains endsWith. That is the red-packet count ending in "个可用"; the "my amount" ending in "2,000.00元" chains endsWith inside assertTrue instead. So a missing or empty view must not produce null, or those lambdas throw instead of polling. Some views may not be plain TextViews. If either old helper handled that case specially, the merged version must keep it.

After moving the callers, I should decide what to do with the old text methods on EnterpriseLoanDetailsTest and BorrowDataTest. Those classes may call text internally, so either they switch to the shared one or the old methods are removed once nothing else refers to them. Leaving duplicates behind would defeat the purpose. I also need to search for any remaining callers in files I haven't touched yet.

No production behaviour changes, so the existing tests are the check. InvestTest's invest flow should still see "30.00元红包", "970.00", "1000" and "恭喜您，成功赚取9个示例币，点我查看". Its insufficient-balance path should still show "存管账户可用余额不足". Likewise, the repayment and loan-form assertions should pass unchanged. If any of them flips, the shared helper's semantics differ from the old ones and need fixing rather than the expectations.